The session action footer view, along with the login view, the sessions list view and the schedule adapter, reads its colors, view ids, drawables and strings through the `ResourceIds` class instead of the module's generated `R` class. The codebase should reference resources in one consistent way, the standard Android way, so these views resolve resources through `com.sydato.android.R`. Nothing visible should change: the same colors, strings, drawables and view lookups should be used. What matters is consistency and less indirection, so that resource references read the same across views and tools.

Right now `SessionActionViewBase` imports `com.sydato.android.ResourceIds` and uses it everywhere it needs a resource. In the constructor it passes `footer_text_main`, `footer_icon_primary` and `danger_primary` color ids to `AppThemeUtil.getColor`. In `onFinishInflate` it looks up the `message`, `action`, `icon`, `spaceStart` and `spaceEnd` views. When binding, it picks `ripple_transparent` as the action background when clicks are allowed, and it tints `ic_arrowforward_12` with the action color. `LoginView`, `SessionsView` and `ScheduleAdapter` follow the same pattern.

The goal is to have these views reference the generated `R` class directly. The simplest safe approach is to change the import to `com.sydato.android.R` and rename each `ResourceIds.` prefix to `R.` with the same nested group and member name, for example `R.color.footer_text_main` and `R.id.spaceStart`. I'm keeping every resource name exactly as it is. I'm assuming the `ResourceIds` members use the same names as the entries in `R`, which I should confirm before I finish. I won't introduce a new wrapper or a helper. That would only repeat the indirection I'm trying to remove.

For edge cases, the `0` used as "no background" in `setBackgroundResource` is not a resource reference, so it stays as it is. The `ContextWrapper` unwrap into `ObservableActivity` and the logic that decides whether to show or allow the action are outside this work. If an id such as `R.id.action` or `R.id.icon` shares its name with a framework id, nothing changes, because framework ids live in `android.R`, not in the `R` of this package. Still, I should check that `com.sydato.android.R` really is the `R` of the module that owns these layouts. If these resources live in a library module with non-transitive R classes, the reference would fail to compile, so I need to verify that.

Other call sites have to be converted in the same pass, including the Kotlin adapter, where the string, id, color and drawable references change in the same way. After that I need to search for any remaining uses of `ResourceIds` and decide whether the class can be removed. Tests here are mostly about compiling. A useful check is a view or inflation test that confirms `onFinishInflate` still finds non-null views for each id and that the footer colors resolve to the same values as before. A schedule adapter check should confirm that the sign-in string and the day strings still resolve.